The model test for a missing model checks merging a missing part into an empty model by hand, which is not how the engine really meets missing parts. I want the test to follow a real caller: an identity kit whose body model and one chathead model fail to load. It should report not ready, give no body model, and still build its chathead from the part that loads, with recolouring applied.

Right now the test asserts that ModelData.load(99) is null. It then builds a ModelData from an array holding that null with a count of 1, and checks that the result has zero faces and lights to zero height. That pins a narrow merge rule but says nothing about how identity kits handle a missing part, and that path is the one players would actually notice. I am keeping the null-load assertion and replacing the hand-built merge with a decoded IdentKit. Only the test changes, so I am relying on the existing IdentKit and ByteStream behaviour. I still need to check that their decode, areModelsReady, getModel and getChatheadModel match what I assert.

The kit's byte stream gives model 99 as its body model and 99 and 1 as its chathead models, plus one recolour from 1000 to 1111. The test should pin several things. areModelsReady must be false, since a part is missing. getModel must be null. getChatheadModel must not be null and must skip the missing part, so the head has model 1's five vertices. Its first face colour must show the recolour to 1111, and the second face must keep 2000. That probably relies on model 1 in the fixture having faces coloured 1000 and 2000, which I should confirm. assertFalse needs importing.